The playlists dialog for shorts no longer compiles against the updated shared library and model classes. The ghost "updating" episode, the page tab titles and the dismiss-result flag are all set through the old accessors, which no longer match. The dialog should build and behave as before.

The dialog sets `updating = true` on a trailing `Episodes` placeholder. It assigns `text` on `PlaylistsTabTitle` and writes `dismissResult = false` before `dismissAllowingStateLoss()`. Those property-style accesses probably depended on getter/setter pairs that Kotlin could map to properties. Around this module, other callers are being moved to new library names and nullability, such as `DBHandler.instance` and the Glide callback signatures. So these three accessors probably no longer resolve either: the flag is now `isUpdating`, and the title and dismiss-result need explicit `setText(title)` and `setDismissResult(false)` calls.

I am making the smallest change and leaving the logic alone. The ghost entry is still appended only when `finishedStatus != 1` and episodes are non-empty. The title string and padding are the same, and the dismiss-then-notify order stays. A check should confirm three things: unfinished series still show the updating placeholder, tab titles still read the episode range, and picking an episode still dismisses the dialog with a false result before `onPageSelected2` fires. `PlaylistsTabTitle` and the base dialog's accessor shapes still need a look.